The registration date on the personal info screen should be formatted by the same date helper that the other screens now use for date and time conversion. Moving screens over piece by piece keeps date output consistent and lets the older helper be phased out.

Right now PersonalInfoActivity sets tvRegistrationTime to an empty string when studentInfo.getCreateTime() is null or empty. Otherwise it passes the value to DateUtils.toDateOnly. Other screens, such as NotInteractionPlayerActivity for parseTimeToSeconds and the photo projection screen, are moving their date calls to DateUtils2. This screen should follow, so the formatting of createTime matches theirs. I will point the toDateOnly call at DateUtils2 and add its import. The empty-string guard stays as it is, so a blank create time still shows nothing.

I am keeping the DateUtils import. This file may still use it somewhere else, and I need to check that before removing it. I also have to confirm that DateUtils2.toDateOnly exists and accepts the same string form. A test should check that a normal createTime with a date and time is cut to the date part only, and that a null or empty createTime gives an empty label.